When a player stops giving input during a cloud game session, the player gets no warning before being logged off. There should be a countdown notice before the automatic log-off, with a button that keeps the game running. That way an idle player is not dropped without notice.

The fragment's status-code handler already handles the no-input log-off. In that branch it sends "exitGame" with action "no_input" to Flutter, sets result 1002 and finishes the activity. Nothing comes before that, so the player is cut off with no notice. The SDK probably signals a warning stage as code 107, and the fragment does not yet handle it. I'll add a 107 branch that shows a landscape dialog with a countdown. When the countdown runs out, the dialog calls onStopGameClick on the UI thread. That reuses the normal stop path instead of copying the exit logic. I guard the call with isAdded, because the fragment may be detached by then, and I return early if there is no activity. The button's callback does nothing, which keeps the game playing.

I still need to check that the dialog class exists with a show signature that takes two callbacks. I also need to check that the SDK really emits 107 before the existing no-input code. A test should set a short idle-warning interval and wait for the "秒后自动为您下机" text. Then it taps btn_sure and asserts that the text is gone and the activity is not finishing. Finally, the test should exit cleanly back to MainActivity.